The generated binding code for the full-addition type view reaches data binding through short, unclear names: `b` for the include table and `a` for its setter, and other bindings do the same with `a()` for observable fields. These names are hard to read and do not match the library's public API. The bindings should use the library's real names so the code is readable and compiles against the standard API.

Right now the static initializer builds the include table with `new ViewDataBinding.b(4)` and fills it with `sIncludes.a(...)`. Even so, the field's declared type is already `ViewDataBinding.IncludedLayouts`. The call passes the "ng_order_full_addition_rule_cell" layout name, target slot 3 and the layout id, all under index 0 for the root. I am only changing the type and method names to `IncludedLayouts` and `setIncludes`. The arguments and the array size of 4 stay exactly as they are, because the constructor still casts `bindings[3]` to the rule cell binding.

This is part of a wider rename. Observable accessors in other bindings, such as `SelectSidesLimitBinding`, move from `a` to `get` and `set`. Any remaining short-name callers elsewhere probably need the same change, and I still need to look through them. A test, or at least a build, should confirm that the view inflates and that slot 3 holds the included rule cell binding.